Three chat tests each repeat the same steps to open the create-group screen. They tap the create-group button on the chat list, wait for the server calls, build the started create-group activity and wait for its people lists to load. Any change to how that screen opens, such as a different wait or a different way of building the activity, has to be made in every copy, and the copies can drift apart. I want this flow in one place so the tests read as intent and stay consistent. Test behaviour must not change.

Today `createGroupWithTeacherAndFilteredStudentsIsStoredAndListed`, `checksGroupNameMembersEmptyMessageAndNoNetwork` and one more test that works inside a try block after removing a section title each open the create screen the same way. The sequence is: click `R.id.ivCreateGroup` in `chatList(main)`, call `waitForCalls()`, note `server.calls().size()`, build a `CreateGroupActivity` from `shadowOf(main).getNextStartedActivity()` with `setup()`, then `waitForPeople(calls)`. The call count has to be read after the click settles and before the activity is built. `waitForPeople` only looks at calls made from that index on, to find `chat-communication/my-students` and to see the progress dialog gone. Getting that order wrong in one copy would make the wait pass on an earlier, unrelated call, so the duplication is a real risk.

I'll pull the sequence into a private helper that takes the `MainActivity` and returns the ready `CreateGroupActivity`. Each call site becomes one line. I keep the exact order of the steps, so the recorded count still marks the calls made while the screen is built and loaded. I considered folding the call counting into `waitForPeople` itself, but that method is documented as serving both the create and add-members screens. Its callers probably record the count at different moments, so changing its signature would ripple beyond this case. A helper scoped only to the create button leaves `waitForPeople` untouched.

The helper uses the activity started by the most recent click. In each of the three tests the click comes right before, so `getNextStartedActivity()` still returns the create-group intent. In the test with the try block, the helper runs inside the try, as the inlined code did, so whatever the matching finally restores still covers it. Nothing else in the test class or the app needs to change. The helper lives with the other private helpers next to `waitForPeople`, but it lands between `waitForPeople` and that method's doc comment.

No new test is needed. The check is that the three tests still behave the same. The group is stored and listed, the student picker filters, and the empty-name toast "Enter Group name" appears. If any of them start timing out in `waitForPeople`, that would point to the call count being taken at the wrong moment inside the helper.